When the cloud account screen shows a signed-in user, they can sync and sign out, but they have no way to delete their account from inside the app. Users who want their account and its server-side data gone have to look elsewhere, and app stores and privacy rules usually expect that option to be in the app. The signed-in section should offer a clearly destructive "delete account" action. It must ask for confirmation first, so a stray tap does nothing. Once confirmed, it removes the account on the server and then clears the local session and data.

When signed in, the screen's column holds a sync Button and an OutlinedButton that launches AccountActionCoroutine for sign-out. Both are disabled while `busy`. Nothing lets the user remove the account. I plan to add a deleteAccount entry point on AccountViewModel that runs AccountSignOutJob. That job probably needs to call a new DELETE on the account endpoint before doing its usual local cleanup. I still have to check how the job gets told whether to delete or only sign out, and I have to add `deleteAccount(accessToken)` to the API service. The screen only has to call `viewModel.deleteAccount()`.

In the UI I want a third, lower-emphasis action, a TextButton coloured with `colorScheme.error`. It should follow the same `enabled = !busy` rule as its siblings. It should not delete anything straight away. Instead it sets a `confirmDelete` flag kept in `remember`, and while that flag is true an AlertDialog is composed. I thought about launching the deletion through the coroutine scope the way sync and sign-out are, but the view model already launches in its own scope, so a plain call is simpler. Dismissing the dialog, tapping outside it, or pressing cancel all clear the flag. Confirming clears the flag first and then calls deleteAccount, so the dialog cannot come back while the job is running. The labels come from `accountText6(0)`, `accountText6(2)` and `accountText6(1)` for the action, title and body. The dismiss button reuses the existing `RememberKey.dismissLabel` content. I also need the AlertDialog import and a doc comment that mentions deletion after a confirmation.

Edge cases: `remember` does not keep `confirmDelete` across configuration changes, and I accept that. Once the job clears the session, the signed-in branch disappears, and the dialog with it. A test should check three things. Tapping the delete action opens the dialog and makes no server call. Dismissing it leaves the user signed in. Confirming it sends the DELETE request and brings back the signed-out form.